The view binding classes for the vehicle edit screen and its dropdown and item layouts take their layout and view IDs from the `res.LayoutIds` and `res.ViewIds` holder classes. The app's real resource IDs live in its generated R class. Because of that, inflation and view lookups can point at the wrong IDs or fail to build. The bindings should resolve every layout and view ID against the app's actual resources.

`ActivityVehicleEditBinding.inflate` passes `LayoutIds.activity_vehicle_edit` to the inflater. `bind` walks the `missingId` block using `ViewIds.toolbar` and `ViewIds.uiFragmentContainer`, breaking out with `id` still set to the first missing ID. The other bindings have the same pattern, including `ItemVehicleTypeBinding`, `ItemEmissionNormBinding` and `ItemVehicleTypeDropdownBinding`. They all depend on the `res` holder classes rather than on the R class generated for the app. Those holders may not track the real resources, so I want the bindings to read straight from `de.renmeno.mobile.galmenia.R`.

I'll drop both `res` imports and write each reference fully qualified, as `R.layout.*` for layouts and `R.id.*` for views. Importing R instead would also work. Fully qualifying keeps each reference explicit and avoids a clash with any other R that might be in scope. The lookup order, the `break missingId` flow and the `getResourceName`-based error message stay as they are. Only the ID source changes. A field that is named differently from its ID stays as it is, for example `emissionNormInput` against `emissionNorm`. Every binding that imports `res.LayoutIds` or `res.ViewIds` needs the same edit, and any remaining use of those holders still needs a look. A test should inflate each layout and confirm that `bind` finds every child. It should also check that a missing view reports its resource name.